In CallHistoryController, the field holding the list screen is called `navigator`, and the `bind` parameter is called `searchableList`. Neither name says what the object is: the screen whose header gets cleared when calls arrive. Rename them so readers understand the controller at a glance, with no change in behaviour.

CallHistoryController keeps a SearchableList in a field named `navigator`, which `bind` fills from a parameter called `searchableList`. The only other use is in the calls-received path: after saving each wrapped destination, it calls `setFirst(null)` on that object and then calls `reloadHistory`. The class comment warns that `bind` must come first because that method uses `navigator`. The object is really the list screen, and CallLogController is getting the same rename to `listScreen`. So I'll use `listScreen` here too, keeping the two controllers consistent rather than inventing a third name.

This is purely a rename. Once the parameter is named `listScreen` it shadows the field, so `bind` needs `this.listScreen = listScreen`. The null default, the call order and the `setFirst(null)` call stay as they are. The class comment should name `listScreen` so it still matches the code. No new test is needed. Existing tests should still show that binding reloads the history and that receiving calls clears the header.